On the register-ticket-order screen, once a task has been imported from the picker, the list of recommended orders never comes back. Pulling to refresh after the "导入完成" toast leaves the list empty, because every later order response is treated as part of the import. A refresh after an import should list the orders again as usual, so people can keep working without reopening the screen.

In RegisterTicketOrderActivity the `importTask` flag is set when a task is chosen. In the order response handler, if the flag is set, the page is neither added to the list nor used to advance mStart, and only the "导入完成" toast is shown. Nothing ever clears the flag, so the activity stays in import mode for good and every later refresh or pagination response is thrown away. The fix is to clear `importTask` at the point where the import response is handled, right before the toast. Then the flag covers exactly one response. The field comment needs rewording to say it applies to the next response, not to everything after the choice. Clearing it here is more reliable than resetting it in onRefresh, because pagination calls would probably still be swallowed.

The test opens the screen with an eventid and uid and waits for one row. It then feeds a result on request code 607, waits for the toast, calls onRefresh, and expects the adapter to hold rows again. That pins down that the import swallows one response only. The test class also gets a ShadowToast import, which it already has, so the duplicate should probably be dropped.